DealHistoryJobTest's load-more test goes on to the next pull-up as soon as the list holds 11 rows, while the loading dialog from the previous request may still be open. The test should only continue once that load has fully finished, so the next step does not run against a half-finished load and the test stays deterministic.

Right now the test pulls up at the end of the list and waits until the adapter count is 11. It then checks row 10's house number and pulls up again, expecting the "no more" text. The count can reach 11 before the request's completion has run its end handling, and that end handling is what stops the loading. So the second pullUpAtTheEnd can fire while the first load's dialog is still up. The page may then be swallowed or race with the first.

I'm extending the wait to also require that ShadowDialog.getLatestDialog() is not showing. That ties the next step to the load's own end rather than to a sleep or to idling the looper. The condition assumes a dialog has been shown by that point, so getLatestDialog is not null. That seems probable, since the page load showed one. The other paging tests, such as SearchJobTest, TaskJobTest and HouseOrdersJobTest, get the same wait. Here I only need the ShadowDialog import.